When the image slicer downloads an image that the region decoder cannot open, it fails but leaves the downloaded source file behind in the cache directory. Failed slicing attempts should not leave stale files in the cache, taking up storage.

Right now the slicer copies the URL stream into a file named "source" under the cache directory. It then calls BitmapRegionDecoder.newInstance on that path. If the call returns null, the code throws an IOException saying the format is not supported. The decoder can also throw on its own for corrupt data. Either way the exception escapes before the existing try block that follows, so whatever cleanup that block does never runs and the source file stays on disk.

I'll wrap decoder creation in its own try and catch Throwable, which covers both the null case and a thrown error. In the catch I delete the source file and rethrow the same exception, so callers still see the same failure. I don't widen the later try to include decoder creation. Its cleanup probably assumes a decoder exists, for example recycling it. A download that fails partway also leaves the source file behind, and this change does not cover that. A test should feed a non-image file and check that the IOException still surfaces and that no source file remains in the cache directory.